The RAM storage test only asserts the last value and one value lookup for a scalar measurement. It prints the value series to standard output and checks nothing about it. It never exercises spectral data at all, even though the radar can store it. Regressions in series retrieval, in the expected-time calculation, or in spectra storage would go unnoticed. I want the test to store a spectral quantity alongside heave. It should assert the expected next measurement time, the size and contents of a scalar series over a time window, and the size and contents of a spectral series.

Today the test configures one radar that stores only "heave". It feeds four StorableValue measurements spaced 500 ms apart, ending at a rounded "now". It waits until the storage's last value reaches now, then asserts the last value (103) and the value at now − 1000 (101). After that it fetches getValueSeries over now − 1500 to now and just prints it. That print is the weak spot: nothing verifies series boundaries or contents, and spectral storage goes completely untested.

To cover spectra, the radar has to store a spectral quantity. I'll extend RadarStoreData0 to "heave,slope". In the same loop I'll feed a SpectralValue of type 2 whose first element is the loop index i, followed by 1 and −1. That makes each spectrum identifiable by its timestamp. I'm assuming type 2 corresponds to the slope spectrum in the type mapping. That needs a look, because if the mapping differs, the spectral assertions fail for the wrong reason.

For the scalar side, I'll assert getExpectedTime(0, 0) equals now + 500, matching the 500 ms heartbeat period. I'll also narrow the series window to now − 1000 through now and expect three values with 102 in the middle. That pins the window to be inclusive at both ends. For spectra, I'll query now − 1500 through now − 500, which should give three entries. The element at index 2 should be the spectrum fed with i = 2, so its values are {2, 1, −1}. Together these checks fix both inclusivity and ordering by time.

One edge case is the existing wait loop. It polls only the heave last value, so the spectra may still lag behind. Their window, though, ends at now − 500, and they are handled in the same calls, so they probably arrive first. Another is MaximumStorageTime of 3 with TimeFrameDuration 1. The earliest value, at now − 1500, sits near the retention edge but should still be kept. The new assertions need the SpectralValue and SpectralValueSeries imports, and assertArrayEquals with a delta must be importable alongside assertEquals.